The main activity has local variables with misleading or meaningless names. One settings fragment local is written like a member field (`mSettingsFragment`), and the placeholder objects are called `a1`, `b1`, `f1` and `i1`. Renaming them to describe what they hold is part of a wider naming cleanup, so the code reads clearly and follows the project's conventions. Behaviour must stay exactly the same.

In `showSettingsFragment` the local holding the result of `SettingsFragment.newInstance()` carries the `m` prefix, which this project uses for member fields. That makes it look like it outlives the method, but it is only passed to `fragmentTransaction.replace`. In `dummyCallToBEDeleted` the `AdapterItem`, `BreadcrumbItem`, `ExifField` and `ImageAdapterItem` instances sit in one-letter-plus-digit names that say nothing. I'm naming each after its type: `settingsFragment`, `adapterItem`, `breadcrumbItem`, `exifField`, `imageAdapterItem`. This matches the same sweep elsewhere, such as `calculateTextFontSize` and `mGameBitmapItems`.

All of these are method-local, so no other code can reference them and nothing outside the two methods changes. The fragment still replaces `R.id.fragmentLayout` under `FRAGMENT_TAG_STATISTICS`. That tag name looks odd for a settings screen, but I'm leaving it because changing it would change behaviour. No new test is needed beyond confirming that the code compiles and the settings screen still opens.